On the "My orders" screen, the scroll listener that loads more orders calls the list and its layout manager through short, unclear method names. They probably do not match the public RecyclerView API, so the load-more code is hard to read and likely will not build. It should use the standard calls and keep its current paging behaviour.

Today the list gets its scroll listener through `l(...)`. `onScrolled` stores `layoutManager.c2()` in `firstVisibleItem`. `onScrollStateChanged` calls `loadOrders(page)` only when `page > 1`, `orders.size() >= 20`, `newState == 0`, and `firstVisibleItem + 4 >= layoutManager.Y()`. I read these calls as `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. That fits the purpose: fetch the next page once the last visible row is within four rows of the end. It is also the same mapping the file, translation and word-book screens use, so all of them stay consistent. I don't rename `firstVisibleItem` or touch the paging conditions, because I only want to restore the intended API, not change behaviour.

The sibling activities need the same substitutions, plus the adapter notify calls and `getChildAdapterPosition`. Other short calls elsewhere, like `recyclerView.k(...)` in the word-book screen, still need a look. A test should check that stopping the scroll near the end with a full page of 20 loads once. It should also check that a short page, or `page <= 1`, never loads.